On the small-video page, the like count and the title are white and sit on top of the video's cover. When the cover has not loaded (for example, the video never starts), these labels can be hard or impossible to read against whatever shows in its place. The placeholder under them should always be opaque and dark enough that white text reads at a contrast of at least 4.5:1. A test should guard this so the labels stay legible before any cover image arrives.

The test for the small video tile already opens that video's page, checks that the like count is "0" and that the heart uses `audio_like_normal_icon`. Nothing checks what the white `small_video_praise_count` and `small_video_page_title` are drawn over. In this test the video never starts, so the cover stays on its placeholder. If that placeholder is light or transparent, the white labels are unreadable. The fix is probably in the cover's placeholder or background resources. Those still need a look, since no other code file changes with this.

I would rather test what is actually painted than assert a colour resource, because scale type, background and drawable layering all decide the pixel under the text. So I add a `darkUnder` helper. It draws `small_video_cover` into an ARGB_8888 bitmap, then maps the centre of the label into the cover's coordinates using `getLocationInWindow` on both views. It requires the cover to be shown, the sampled pixel to have alpha 255, and `Color.luminance` below 0.18. White on a colour of luminance L gives a contrast of 1.05/(L+0.05), so 4.5:1 needs L of about 0.183 or less, and 0.18 sits just inside that. If the label's centre fell outside the cover, `getPixel` would throw, which also fails the test. That is acceptable, because the text is meant to lie over the cover.

The method needs `GraphicsMode.Mode.NATIVE`. Without real rendering, `draw` would produce nothing meaningful to sample. The assertions run right after the like checks, while the page is still open and before `back()`, and they cover both the count and the title.